The start-flow test for an expired session only covers the home screen, which is where the app lands anyway, so it proves little. A user who leaves a category screen and returns after the session times out should come back to that same category at the same location, with a fresh session, not be dumped on the home screen. The test harness should follow Android closely enough to check this.

Today anExpiredSessionSendsTheScreenThroughTheLoader starts from launch(), which opens the home screen. It then expects a different HomeScreenActivity and a new MLNSession. Since home is the default destination, this passes whether or not the loader returns anything to the screen that sent the user there. I want the test to start on a ViewCategoryActivity opened for new MlnNavUri("1", "12"). After the six-second absence, with the short tester timeout on, it should expect a new ViewCategoryActivity whose getInitialUri() is still "mln://nav/1/12", plus a new session. I'll pass String.valueOf(back) as the assertion message so a failure names the activity that actually came back. I also need to confirm assertEquals is imported in this test.

The harness probably can't express this yet. AppHost's create() builds and creates the activity in one step and never records a calling activity. So a loader started for a result can't see its caller, and it likely falls back to routing home. I'll split the build from create(). When the entry has a caller and requestCode >= 0, I'll set the shadow's calling activity to the caller's component before onCreate runs, because the loader may check it there. A negative request code means a plain start with no caller, matching Android. The existing rule that an activity which finishes in onCreate is not started should carry over unchanged.